The push bridge code calls a set of small in-project helpers for string checks, list, set and map building, equality, Firebase lookup and notification permission, plus raw numbers for the package-info and intent flags. They are hard to read, their exact behaviour is unclear, and they duplicate what Kotlin, AndroidX and Firebase already provide. A failed URL or chat-host check also goes through a helper and returns null instead of rejecting the call. I want the bridge to use the standard library and platform APIs directly, with readable constants, and invalid session arguments to fail with an exception.

Today `PushServiceLambda` handles most bridge call kinds through helpers such as `MapBuilder.singleEntry`, `StringUtils.startsWith`, `TextUtils2.removePrefix`, `TextUtils2.trimEnd`, `TextUtils2.isBlank`, `ObjectUtils.areEqual`, `ArrayUtils.listOf`, `ArraySets.toSet`, `EmptySetHolder.INSTANCE`, `SingletonLists.of`, `MapFactory.mapOfPairs`, `MapHelper` and `CollectionUtils`. What these wrappers do exactly is unclear from their names. Every one of them matches a Kotlin stdlib call: `StringsKt`, `CollectionsKt`, `ArraysKt`, `SetsKt`, `MapsKt`, `TuplesKt` and `Intrinsics`. The same cleanup runs through `PushNotifier`, `PushSettings`, `ServiceStarter`, `SessionSyncLambda` and the delivery worker, so I am doing this file in one pass with them.

The one real change in behaviour is in the session update branch. When `apiUrl` is not https, or `chatHost` does not start with "chat." or does not match `apiUrl`, the code calls `Log2.fail("Failed requirement.")` and returns null. The caller then probably sees an ordinary result instead of an error. I am throwing `IllegalArgumentException` with the same message, which is what a Kotlin `require` does. This matches `PushNotifier`, which now throws `IllegalStateException("Check failed.")` when the api is not https or the token is blank. I still need to check that the bridge turns a thrown exception into a rejected promise and does not crash the module.

Two wrappers hide platform objects, so I am calling the platform directly. `TokenRegistrar.firebaseApp()` becomes `FirebaseApp.getInstance()`. `PermissionChecker(...).notificationManager` becomes `NotificationManagerCompat.from(context)`. Both wrapper classes are going away in the Kotlin helper file, so this is required, not optional. `FirebaseApp.getInstance()` throws if Firebase is not set up. That is still guarded, because the token branch returns null first when a chat host is mirrored or `initFirebase` fails. I am also replacing the magic numbers 4096 and 268435456 with `PackageManager.GET_PERMISSIONS` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and shortening their comments. The unused `notifier2` and `notifier3` locals before `schedulePushCatchup` go away.

I am keeping the helpers' semantics where I can. `StringsKt.startsWith` keeps the explicit `false` for ignoreCase. `endsWith` on the storage permission names now passes `false` explicitly; the old two-argument call was probably case-sensitive too, and the names are fixed constants anyway. In the permission error path, the capacity comes from `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(keys, 10))`, and the existing floor of 16 stays. `keys` is a six-element list, so the default of 10 does not apply. `MapsKt.mapOf` over pairs gives an insertion-ordered map, so key order in the status and permission maps should stay the same. A null `requestedPermissions` still gives an empty set, and every status then reports "not_declared".

The locking and comparison logic stays as it is. The compare-clear-update sequence still runs under the `PushNotifier.INSTANCE` monitor. A null chat host is still compared as "". The api is still compared in its trailing-slash-trimmed form. `SessionSyncLambda` now trims with Kotlin's `trimEnd('/')`, so the stored value and the compared value should use the same rule. I only swap `ObjectUtils.areEqual` for `Intrinsics.areEqual`, which is null-safe in the same way.

Tests should check the following. A non-https `apiUrl` throws `IllegalArgumentException` with "Failed requirement.". So does a chat host that lacks the "chat." prefix or does not match "https://api.<host>/api/mobile/v1". A valid pair still updates the store and schedules catch-up. The notification event still carries a single "delivery_id" entry. The status map still has direct, connected, permission and battery_exempt. The permission map keeps its keys and "file_picker" entry on both the success and the exception path. The battery settings intent carries the new-task flag.